The TV series history preview channel no longer matches the preview channel API it feeds. The channel and program data types now use different parameter names, and so does the completion argument of upsert. This sync code still uses the old names, so it fails to build. Its sync entry point also has to be callable as a plain static method from Java, like the other preview channels. The series history row should appear on the launcher exactly as before, with the same titles, posters, genres, ratings and launch intents.

Today this object's sync reads the database id and nickname from ConnectionsManager. It turns each recent series into a PreviewProgramData using the named arguments name, logoUrl, overview, sourceId, logoMood, type and intent. It wraps those programs in a PreviewChannelData built with channelId, channelName, programList and type, then calls manager.upsert with handler = null. The shared PreviewChannelManager types have been reworked to use the TV provider's vocabulary, so none of those names resolve any more. The sibling favorite channels are moving to the same new names, so this file has to follow.

The fix is a mechanical rename that keeps every value as it is. On the program: title, posterArtUri, description, externalId, artAspectRatio, programType and actionIntent. On the channel: id, title, programs and channelType. The upsert argument becomes callbacks. I could switch to positional arguments to avoid caring about names, but with this many same-typed String and Uri parameters that would invite silent mix-ups, so I'll keep named arguments. Unlike the favorite channels, this one sets no duration or release date, and I'll leave it that way.

I'll also mark sync with @JvmStatic, as the other channels now do. Java callers can then invoke it without going through Manager. Other Java or Kotlin call sites are worth a look afterwards. Edge cases stay as they are. A null poster becomes Uri.EMPTY, a null rating from checkRatingString becomes an empty string, and an empty history still upserts a channel with no programs. A test should build the channel from a small history and assert each program field, plus the channel title prefix and type index TV_SERIES_HISTORY.